The card-auth error popups in QuasarixPayCardAuthViewModel still use old PopupData argument names (message, positiveButtonTitle, onPositiveButton). Across the app, popup call sites are moving to one shared naming for body text, button labels and handlers. This file should follow it so it builds against that naming and stays consistent with the rest.

When cardAuthentication.errorMessage emits, this view model sets _popupData to a PopupData. That popup shows the message, has an OK button, and on confirm launches paymentCardManager.fetchAllCards. If the fetch fails, a nested PopupData shows failure.message, and its confirm calls closeSchemeProcessor(true) and clears _popupData. Both are built with message, positiveButtonTitle and onPositiveButton. Other call sites used their own mixes, such as contents/onPositive, kind/positiveBtn, title/confirmText/onDismissRequest and subTitle/btnConfirmText/onClickConfirm. So the PopupData call sites do not agree on parameter names.

The other view models now use bodyText, positiveText and positiveInvoker. I will rename only those three arguments in both popups here. The leading positional true, the strings and the lambda bodies stay as they are, so behaviour should not change: same text, same OK label, and the same reload-then-close flow. A check should confirm that this file compiles and that tapping OK still triggers fetchAllCards and, on failure, closeSchemeProcessor(true).